The rank list pager's fragment show/hide calls use opaque single-letter FragmentManager methods: `a()`, `b()`, `c()`. It is hard to tell which transaction operations run. Use the readable named transaction API instead, keeping the same behaviour, so maintainers can follow and safely change this adapter.

In the pager adapter, instantiateItem takes the fragment from super and then commits one more transaction on it. destroyItem skips super. It fetches the same entry from fragments and commits its own transaction. Both are spelled through calls like `a().c(fragment).c()` and `a().b(fragment).c()`. Nobody can tell from these what happens. The comments suggest one page is shown and the other hidden, so that getItem hands back the same instance later.

I am mapping them onto the named API that sibling screens are also moving to: beginTransaction, show, hide and commit. This matches how LiveActivity and LiveAnswerActivity now write `a()` as beginTransaction and the trailing `c()` as commit. I keep plain commit rather than commitAllowingStateLoss, because the trailing `c()` maps to commit there. The mapping of `c(fragment)` to show and `b(fragment)` to hide still needs confirming against the FragmentTransaction library in use. A test should pin two things: a fragment is visible after its page is instantiated, and it is hidden but still attached after destroyItem.